The game world's tile map field is called `hud`, but it is not a heads-up display. It is the level's tile map: the world loads it from the level's map id, renders it under the sprites, takes the map's pixel size and scale from it, and uses it for tile lookups and cell sizes. Anyone reading the duel code, the sprite code, the progress bar or the enemy AI is misled into thinking they are querying overlay UI. Please rename it so the name says what it holds, keeping behaviour exactly the same everywhere it is used.

The duel controller reads `game.hud` in several places. When it draws each fighter's token, it adds `tileInfo.padding` to the screen y if `tileInfo` is present. It uses `getTileWidth` and `getTileHeight` to size the health bars, the hit-zone text offset and the gauge bars. It uses `getCellWidth` as the gap when a strike pushes the fighters apart, and `getTileWidth` again for the hint box radius in phase 2. All of these are properties of the level's tile map, a `TileMap2` that `GameWorld` creates, loads from `levelData.mapId` and renders with the camera offset. The name `hud` is simply wrong for it, and it invites confusion with the real overlay pieces such as `TimerHud` and `progressBar`.

I'll rename the field on `GameWorld` to `levelMap` rather than add an accessor or an alias. An accessor would leave the misleading field in place. Two names for one object is worse than one wrong name. Because the field is public and read directly across files, the rename has to cover every reader in the same step or the build breaks. That means `GameWorld` itself (construction, render, release, load and scale setup, exit offset check), `Sprite` (climbing and jump tile checks, padding, clipping, tiled falls, snap-to-tile, cell span), `ProgressBar` (padding offset) and `EnemyAi` (flee radius). In this file the edit is mechanical: each `game.hud` becomes `game.levelMap`. No arithmetic, condition or shift changes.

The edge cases stay as they are. The null check on `tileInfo` before adding padding is kept in both token draws, so a level without a loaded map still draws the fighters unshifted. The bar maximums of 500 and 800, the `barW >> 2` and `barH << 1` sizing, and the `barW * 3` hint radius are untouched. I should search the whole project for any remaining `.hud` reference to the tile map, including reflective or string uses if any exist. Local variables that hold the map, like `map1` or `map`, can keep their names.

There is no behavioural change to test, so compiling the project is the main check. Beyond that, a duel rendering or replay check should confirm the fighters, health bars and hit-zone text land at the same screen positions as before on a padded map. It should also confirm that the push-apart distance in the strike resolution still matches the map's cell width.